The app's Robolectric tests have no shared way to drive an activity that another screen starts for a result. CheckInTest spells out that round trip by hand just to pick a book. New tests for the topic, link and place pickers and the record page need the same round trip. They also need to launch the app the way the launcher does and to check the fake server's state directly. Each test should stay short.

AppTest already has nextStarted, start, waitUntil, column and fragment helpers. CheckInTest's pickBook still takes the intent its caller started last and starts SelectBookActivity with it. It clicks a row, asserts the activity is finishing, and feeds the result code and result intent back through shadowOf(caller).receiveResult. A picker test would repeat all of that for each picker. So I'm adding a generic answer(caller, type, act) helper. It takes a Consumer that does whatever the picker needs, then waits with waitUntil on isFinishing rather than asserting it right away. That waiting matters for pickers that finish asynchronously, such as the topic adder, which finishes only after a server round trip. pickBook then becomes a lambda.

The place picker needs the app's config, so startApp starts MainActivity with a null intent and waits until AppConfig.getInstance().getConfig() is non-null. Some tests must confirm server-side effects, such as a topic actually being created. For those, api(query) calls server.baseUrl() with OkHttp as uid 1 and returns the "data" object parsed with fastjson. The tests should pin down that the results still reach the caller and that a created topic can be found afterwards.